The search screen and many other screens call list adapter methods by short names like z1, q1, v1, P and J0. Nobody can tell from the call site what they do: set a click listener, replace the list, or read the data. This makes the search history, hot search sections and recommended-user follow/open flows hard to review and risky to change. We want every such call in the search screen, and across the app, to use the adapter's readable API names. Behaviour must stay exactly as it is today.

In NewSearchActivity the adapters behind the search history chips, the hot search sections and the nested news, service and recommended-user lists are driven through calls named z1, q1 and v1. Reading the bodies, z1 takes an OnItemClickListener, or a lambda of (adapter, view, position), and handles taps. q1 takes a list, or null, and replaces the adapter's contents. v1 takes the same lambda shape and checks view.id against R.id.tv_follow, so it is the item-child click hook. The names carry no meaning. A reader has to work out each one from context, and in a file with several nested adapters that is where mistakes creep in.

The cause is only naming. The adapters derive from the BaseQuickAdapter family, which probably already exposes setOnItemClickListener, setOnItemChildClickListener and setList, along with getData and removeAt. So I want to call those names directly. I don't want to add local wrapper functions or extension aliases that map the short names onto readable ones. That would leave two names for every operation and keep the unclear ones alive. The same mapping holds in the other screens that use these adapters: z1 to setOnItemClickListener, q1 to setList, v1 to setOnItemChildClickListener, P to getData, and J0 to removeAt. I'll sweep through them consistently so no file is left half-converted. Some short names, such as the q(footerView) call in the publish screen, I don't map with confidence. Those stay untouched until I confirm what they do.

Edge cases are about keeping behaviour identical. The clear-history path calls q1(null) today, and I'll keep passing null to setList. I need to check that setList treats null as an empty list, as q1 evidently did, because the code just before it clears historyKeywords and the code right after it stores the empty list. The SAM-converted OnItemClickListener on the history chips and the trailing-lambda forms on userAdapter should resolve to the same overloads. I need to confirm each lambda still type-checks, especially where adapter.getData()[position] is cast to SearchItem. The follow toggle inside the child-click handler, and the open-home-page-by-m2oId handler, must stay bound to the same events they are bound to now.

Beyond this file, every call site of these short names across the project has to move together. If some callers keep the old names while others use the new ones, the adapter API gets harder to follow, not easier. I'll grep for each of z1, q1, v1, P() and J0 on adapter receivers. I'll also check the places where a lambda label or method reference refers to the old name, since those don't always show up as plain calls.

A test should show the screen behaves the same as before. Tapping a history chip fills the field and runs a search with the history channel label. The hot section adapter builds its three sub-lists. Tapping tv_follow on a recommended user still triggers the follow handling. Tapping the user row records the search and opens that user's page. Clearing history empties the chip list and hides the history section.